The code-entry dialog's analytics calls, which record when it is shown and whether an entered code succeeds or fails, still reference the old logging-category type. Point them at the current analytics event type so they match the rest of the codebase and keep compiling.

Today CodeEntryDialog logs three events through Logger.event using LogCategory.CLIENT_LOGS. One fires when the view is set up ("Shown"). The other two fire in the validation path: after MediaLogging.validate accepts a non-null code ("Succeeded with entered code"), and when the code is null or rejected ("Failed with entered code"). The category type appears to be moving to AnalyticsEvent, which probably carries an equivalent CLIENT_LOGS constant. The smallest safe step is to swap the qualifier at each call site and leave the message strings and control flow exactly as they are. The dialog's behaviour should not shift; only the type reference changes.

No other files change. I still need to check that AnalyticsEvent really defines CLIENT_LOGS, that Logger.event accepts it, and that the LogCategory import here goes away. A test should confirm that showing the dialog, entering a valid code and entering an invalid one each still emit the same event name and message.